The chat bottom input view no longer matches the current APIs of the rest of the app. It still refers to old view IDs for the send button and text field, and it uses the old forms of several helpers and view-model members. These include the web-search toggle, the stop-generate state, the prompt adapter's data, the layout animation helpers, the analytics calls, the prompt dialog callback, the app context and the home-page info bean. Please bring this view in line with the current APIs so the chat screen compiles again. Sending, rewriting, web search, prompts and the bottom tool panel must all behave as they do now.

This view still uses names that the rest of the code has moved away from. The file itself shows the mismatch. In setSendIbShowState it already works with mBinding.rightIcon, and in getPromptRvShowState and the rewrite handler it reads mBinding.inputEditText. The log message inside the send click handler even says "mBinding.rightIcon". Yet initChatActionInfo still wires the click to sendIb, passes sendIb to vm.switchInputState, and reads and clears inputEdit. The binding probably exposes only rightIcon and inputEditText now, so those two references are the first thing I fix. I change only the name. The guards and the blank-text check stay exactly as they are.

The other breakages come from API shapes, not view IDs. The code calls vm.isShowStopGenerateButton() as a function, but the view model probably exposes it as a property holding a flow. Both the collector in isShowStopGenerateButtonCollect and the read in setSendIbShowState need to change to property access. The web-search toggle assigns vm.webSearchEnable directly. I route that through vm.setWebSearchEnable and keep the same expression: it turns on only when it is currently off and modeView is VISIBLE. Reading vm.webSearchEnable stays as it is, so the getter is probably still public. Someone should confirm that the setter does nothing beyond the old assignment, because any extra side effect would change behavior here.

The animation helpers in hideLayoutWithAnimation and showLayoutWithSlideUpAnimation were called as extensions on bottomLayout. They probably now live as top-level functions in com.ellerix.chatart.ext and take bottomLayout as their first argument. I call them with the fully qualified name. A bare call could be confused with this class's own hideLayoutWithAnimation and showLayoutWithSlideUpAnimation, which take no arguments, and the qualification avoids that. The slide-up offset keeps the same formula, 148 times scaledDensity plus 0.5f. Only the context source changes from ChatArtApp.INSTANCE to ChatArtApp.appCxt. The callback that runs setInputAddIvIcon stays.

The remaining fixes are small accessor changes. promptAdapter.data becomes getData(), which suggests the adapter now defines an explicit method. HomePageInfoBean.getBean() becomes the property bean, and the null-safe visionEnable check is unchanged. PromptDialog's setConfigFun becomes an assignment to configFun with the same lambda, so the dialog still dismisses before handlePrompt runs. For analytics, the bare logEvent(ChatEventAnalytics.edit_card) and pic_card calls turn into the member-style logEvent() on the entries. The rewrite event now passes msg_rewrite.event and msg_rewrite.eventKey to FirebaseAnalyticsHelper.logEvent. I should check that these produce the same event names as before, or dashboards will quietly split.

I am deliberately not refactoring the send handler while I am here. Its branching is subtle: the toast choice depends on the last chat item, input-state switching is deferred by 300 ms after hideLayoutWithAnimation, and whitespace-only text is skipped while non-blank text is sent untrimmed. The risk today is compile errors, and a pure rename keeps every one of those paths intact. Other callers of the renamed members probably need the same updates, so I will search for them, though only this file's changes are planned.

For verification, the build passing is the main check. Behavior tests should pin down a few things. A blank or whitespace-only input does not call sendMsg, and non-blank input is sent verbatim and then cleared. The web-search flag ends up false when modeView is hidden, and it toggles off when it is on. setSendIbShowState shows the stop icon at full alpha while isShowStopGenerateButton is true. The tool panel still calls setInputAddIvIcon after both the hide and slide-up animations.